The screen tests cannot easily check two kinds of behaviour. One is menu item titles that change with state, such as the theme toggle's label flipping between "文字色を黒に変更" and "文字色を白に変更". The other is screens that need stored titles and pages, such as the content reader. Tests need to read a menu item's title the way the screen prepares it, and to seed the local database with a title and its pages just as a real download would. This would allow real coverage of the genre and content screens.

The shared base class for screen tests gives access to the app, the next started intent, a menu-click helper and a waiting helper. It cannot read what the options menu actually displays. It also has no way to put reading material into the database. The genre screen's theme item relabels itself depending on the saved theme, probably in onPrepareOptionsMenu. A new content screen test has to open a title whose pages come from the database. Without support in the base class, each test would have to rebuild a menu or write rows itself.

For menu titles, I'd build a Robolectric RoboMenu and drive it through onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL. This runs the screen's own inflate-and-prepare path, so the title reflects the current state. Reading the resource title of the menu item directly would miss the preparation step. For seeding, I'd rather not insert rows into the tables directly. The helper should fill an SSReaderBean with one NetTitleBean and a NetContentBean per page, numbered from 1, and then call DownloadDao.setTitle and setContent for the genre. This matches what the download tasks store. The content screen then reads data in the same shape production produces, and the tests don't depend on column names. Pages are passed as varargs, so a test can include header lines, br separators or a long page as needed.

These helpers need imports for Window, RoboMenu, the DAO and the net beans, plus the collection utilities. Tests should pin down two things: the theme item's label before and after toggling, and that a seeded title shows its pages with the right count, headers and page info.